When the user switches to another channel class (sub-menu) whose list is already cached, the channel list updates but the programme schedule stays empty or stale. The details only hold the class fetched last, so the shown class should get its own schedule whenever it is missing.

In the non-async path of selectMenu, a menu other than "all" only pushes its cached channel list to listener.updateChannelData2 and does nothing else. channelDetails probably holds only the most recently fetched class, so after switching back to a cached class the channels appear without programmes. I'll keep the push and add a follow-up for the case where subMenuId is the currently selected one (ChannelSelection.selectedChannelName), channels is non-empty, and the first channel's channelId is not a key in channelDetails. In that case I call updateChannelIds and requestChannelDetails(true, subMenuId), and the return value becomes flag. I check only the first channel as a cheap signal that the class is missing. Checking every channel is possible but adds cost for little gain. An empty list skips the request.

Alongside this, the pager adapter has to treat a fragment as stale when its channelPrograms lack its first adapter item's channelId, not only when channelPrograms is empty. A test should pin down three things. Switching to a cached, selected class with missing details issues exactly one request. A class whose details are present issues none. A non-selected class issues none.